Our activities still cast every findViewById result explicitly: Toolbar, Button, TextView, SwitchCompat and so on. With the current SDK these casts are redundant, add noise, and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In AboutActivity's onCreate, the toolbar, the privacy and terms buttons and the version text view are all fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are leftovers that only clutter the code. The same pattern appears in ProfileActivity, WebChatSettingsActivity, MyChannelCategoryFilterActivity, LabsActivity and probably other files, including convertView.findViewById in adapter holders. I'll sweep them together.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null check on mAppBar and the existing btnUpload and btnLocation guards stay meaningful.

Inference only works where there is a typed target. Where a result is chained, the cast, or an explicit type argument, must stay. I'll leave the getTag() cast to Holder alone, since it isn't findViewById. compileSdk needs to be at least 26; that still needs a check. No new tests are needed. A clean build and lint pass are the check.